The view model for review listing tag statistics does not compile. It defines three small custom flows that map a ReviewListingTagsStatisticsState into its tags, its statistics or its stateTag. Each of these flows, and the collector wrapper inside it, refers to FlowCollector without a type argument. Kotlin rejects a generic interface used without its type argument, and the collect signatures do not match the Flow<Any?> they are meant to override. The file should build again with the mapping behaviour unchanged.

Each of the three nested flows implements Flow<Any?> and overrides collect. The parameter of each collect is written as a bare FlowCollector. Each flow also has a private wrapper collector (TagsCollector, StatisticsCollector, StateTagCollector). The wrapper stores a bare FlowCollector as its downstream and implements a bare FlowCollector. Because FlowCollector is generic, none of these declarations are legal. The collect override also cannot match Flow<Any?>.collect, which expects FlowCollector<Any?>. The emit bodies are already written against Any?: they cast the value to ReviewListingTagsStatisticsState and forward one property downstream.

The smallest correct fix is to write FlowCollector<Any?> everywhere: on each collect parameter, on each downstream field and on each wrapper's supertype. That lines up with the Flow<Any?> the classes already declare and with emit(value: Any?). One alternative is to make each flow strongly typed, for example Flow<ReviewListingTagsStatisticsState> upstream and a specific element type downstream. That would ripple out to whatever builds and consumes these flows, which still needs a look, so I leave the element type as Any? here. Replacing the hand-written classes with a map operator is tempting, but it is also a wider change than making this compile.

The behaviour stays the same. An upstream value that is not a ReviewListingTagsStatisticsState still fails the cast, as the existing comment assumes. A test should collect each flow from a source that emits a known state and check that the matching property comes out. It only needs to confirm compilation and forwarding.